When I enter a height of 5 ft 0 in on the BMI screen and reopen the app, the zero inches do not come back the way I typed them, and the height and BMI should probably match what I entered. Whole-foot heights need to survive a restart just like 5 ft 9 in already does.

Restoring feet and inches already works for 5 ft 9 in: after relaunching TopActivity the fields read "5" and "9" and the BMI reads 22.8. My guess is that the code that fills the inches field treats 0 as "nothing entered". It probably tests for a non-zero value, or it checks whether the remainder is empty rather than whether a height was stored. So a whole-foot height loses its "0", and the height it rebuilds may be wrong too. The fix is to tell "no height stored" apart from "zero inches" when filling the field back in. I also still need to check how the inches are stored.

In the BMI test, after the 5 ft 9 in check, I will type "0" into et_height_ft_sub and relaunch the activity. The test should then assert that the field still reads "0" and that tv_bmi shows "BMI 30.1". That figure is the same weight at 152.4 cm, so it confirms the height itself was restored, not just the text in the field.